In the preview screen, the Handler that receives permission results is named printHandler, yet it serves three PermissionHelper instances: printing, PNG export and PDF export. The name suggests it only handles printing, which misleads anyone reading the PNG or PDF export paths. It should carry a name that reflects its general permission role, with comments that mention it kept accurate. Behaviour must not change.

Right now one Handler field, printHandler, is passed to printPermissions with id 0, pngPermissions with id 1 and pdfPermissions with id 2. Its comment says a message acts only when arg1 equals what, and that arg2 == 1 reruns the action while any other value shows the caution toast. So it is really a dispatcher for permission outcomes across all three export actions, and the print-specific name is just historical and confusing. I am renaming the field to permissionHandler. I prefer that over splitting it into three handlers, because the switch on the id already separates the cases neatly, and splitting would duplicate the rerun-or-toast logic for no gain.

Everything else has to follow the new name. That means the three constructor calls in onCreate, the comment above them that explains the last argument, and the startPrint javadoc that refers to handler case 0. I'll rewrap that javadoc sentence so the lines stay a sensible length. The field is private, so other code should not touch it, but I'll still search the project for any leftover printHandler references. Nothing functional changes, so existing behaviour tests only need to keep compiling and passing. A check that each helper still routes to the correct case would be nice but isn't essential.